When a date is picked while creating a mission, the stored date sometimes lands on the wrong calendar day. In time zones west of UTC, picking a day shows and saves the day before. The chosen day should be kept as picked, starting at midnight in the device's time zone, whatever that zone is.

In kind 2, ExpenseCallback reads the argument as epoch milliseconds and turns it into an OffsetDateTime with OffsetDateTime.ofInstant in the system zone. The old comment says the millis are a point in time, but the value probably comes from a date picker that reports the picked day as UTC midnight. Shifting that instant into a negative-offset zone moves it back to the previous evening, so MissionCreateActivity.selectedDate gets the wrong day. In positive-offset zones the day is right but the time is the offset hour, not midnight.

My fix reads the instant at UTC to get the LocalDate the picker meant. I then take the start of that day in ZoneId.systemDefault() and convert it to an OffsetDateTime, so selectedDate still carries the system offset the later comment relies on. I use atStartOfDay instead of LocalTime.MIDNIGHT because on days where a DST change skips midnight, the day begins at another time. The OffsetDateTime import is no longer needed, and ZoneOffset is imported instead. A test should run under zones west and east of UTC and check that 0 gives 1970-01-01 at local midnight.